Adobe ad tracking reports wrong ad breaks for streams whose playlist marks ads. Ticks in the last ad's closing margin can close and reopen the break several times. A session closed during an ad carries its break into the next session, so the replayed ad opens no new break. A break the player opened and left open for the playlist's ads is never closed when the content starts. Each pass over an ad should open exactly one break, closed once by the content or by the ad's end.

Today the time-update handler finishes the ad break when the content item is reached, but only if `currentAdIndex` is set. When the last item comes within 0.3 s of its end, it sends AdComplete, calls `finishAdBreak` and clears `currentAdIndex`. Clearing it makes the next tick in that margin look like a fresh ad, so the break is probably started and closed again. I keep the last item as the current one after closing it, and I also require `inAdBreak` for that branch, so later ticks in the margin do nothing. On `LoadedState` only `liveFlag` is updated. `inAdBreak`, `adPlaying` and `currentAdIndex` survive from the previous session, so the same ad index in a new session is taken as already running. Resetting all three when a new session loads fixes that more simply than trying to catch every close path.

The content branch also has to cover a break the player opened itself with no playlist ad tracked: the case `inAdBreak && !adPlaying` with `currentAdIndex` null. In that case I close the break without an AdComplete, and I send AdComplete only when a playlist ad was current. I close only while `inAdBreak` holds, and I clear `currentAdIndex` either way. A test should count AdBreakStart and AdBreakComplete across three cases: several ticks in the closing margin, a session closed mid-ad followed by a reload, and a player break left open that the content then closes.